When a secondary-index scan has a range predicate on one row-key part and an equality on the next part, the analyzer still extends the start row with the later part. The resulting start row is wrong and the scan begins in the wrong place. Key building should stop after the range part, so that a query like `a > 'm' AND b = 'x'` starts at "m".

Right now, for each row-key part past `rowKeyNumWithFixedWidth`, key building ends only when the current part's own bound is not an exact value. The code tells an exact value apart by reference equality of the pair's first and second byte arrays. A range on part `index - 1` followed by an equality on part `index` therefore passes the check, and the equality value gets appended after the range bound. Once a range sits on a part that is not fixed width, later parts cannot extend a contiguous prefix.

I plan to also look up the previous part's pair in `rowkeyValueMap` and stop (`genFilterFinish`) when that pair is a range. I will keep the existing `index > rowKeyNumWithFixedWidth` guard so that fixed-width ranges still behave as before. The lookup dereferences the `index - 1` entry without a null check, so I need to confirm that this entry is always present whenever the branch is reached. A test should scan `a > 'm' AND b = 'x'` and assert that the start row is exactly "m".